On the forgot-password screen, a loading dialog appears when a session is requested. If the request succeeds but returns no session ID, the dialog never goes away and the screen stays blocked. The dialog should close in that case too, so the user can go on.

In cbGetSession, onStart shows LoadingD. The comment there says the dialog is hidden either by the captcha callback after success or by onFailure. In onSuccess, when a session ID arrives, it is stored under "SessionIDRegister" and getImgCode() runs. That path probably leads to the captcha callback, which hides the dialog. But when onSuccess gets no usable session, neither branch touches the dialog. Nothing else closes it, so the spinner hangs.

The fix that fits is an else branch on that same condition that calls LoadingD.hideDialog(). I don't hide it at the top of onSuccess, because the session path relies on the dialog staying up until the captcha result comes back. I also update the onStart comment so it lists all three places that close the dialog. A test should feed onSuccess a response with no session and check that the dialog is hidden. It should also check that a response with a session still leaves the dialog open until the captcha step finishes.